Several adapter view holders use misspelled or misleading field names, such as `filedItem` in the farm list holder, `listIem`, `childHoler`, and `goodsList` for a drill list. Rename them to clear, correctly spelled names so the adapters are easier to read and search, with no change in behaviour.

In the farm adapter, `ViewHold` keeps the row's root `LinearLayout` in a field called `filedItem`. It is looked up with `R.id.ac_farm_item`, and `onBindViewHolder` attaches the click listener to it. The name reads like a typo of "field" or "filled" and says nothing about what the view is. Since it is the item's container layout, I'm renaming it to `itemLayout`. The video adapter has the identical `filedItem` pattern, so it gets the same name, and the sibling adapters get matching fixes (`listIem`, `childHoler`, `goodsList`/`demoDetails`).

This is only a rename. The view id, the listener lambda and its bind-time `position` capture stay as they are, and so do the existing comments about the stale position and the listener having no null check. I'm deliberately leaving those behaviours alone rather than mixing fixes into a rename. The field is package-private inside an inner class, so it could be referenced from outside the file, and I still need to search the project for the old name. No new test is needed. A build passing and farm rows still responding to taps is the check.